When a move is undone while marking a game by hand, stones captured earlier in the game come back onto the board even though they were taken long before the undone move. After an undo, the board should show only the stones that are actually on it at that point.

In undoMove I drop the last move and walk moveList. Any stone whose move number equals the new moveCount gets setActive(true, -1), so stones captured by the undone move come back. Then every stone in the list is written into board by its point and colour, whether or not it is still active. That is the bug. A stone captured at some earlier move stays inactive, because its capture number doesn't match, but it is still written back onto its intersection. That probably also overwrites whatever stone later took that point.

The fix is to write a stone into board only if its active flag is set after the restore step. Filtering out inactive stones seems simpler than removing captured stones from moveList, because the list still has to keep them so a later undo can bring them back. I still need to check whether the board is cleared before this loop. I also need to check that the order of the list lets a later active stone on a reused point win. A test should set up a capture, play on, then undo. It should check that the long-captured stone stays off the board. It should also check that a stone captured by the undone move returns.